The rank header item binding names its views inconsistently. The badge and gift images follow the member-prefix convention, but the download button, icon, tag text, name text and size text do not. It also calls a file-size helper whose name breaks the bind-style naming its neighbours use, such as the download binder. This makes the binding awkward to read and out of step with the shared card base class and other bindings being tidied up. I want every view reference and helper call here to follow one convention, with no change in runtime behaviour.

The constructor clears the tags on each bound view and keeps the root ConstraintLayout in mboundView0. The execute step then updates views only when their bit masks are dirty: the download button's listener and download state, the icon's animated visibility, the badge and gift images, the tag text and its visibility, the name text and the file size. Of these views, mBadgeImage and mGiftImage carry the m prefix. downloadButton, iconImage, tagText, nameText and sizeText do not. The size is set through BindingUtils.setFileSize, while the other custom calls use names like bindDownload and loadRoundedImage.

These view fields are probably declared on AppCardBinding and filled through the super constructor from the bindings array, so this class is not the place they are defined. The plan is to rename them on the base class to mDownloadButton, mIconImage, mTagText, mNameText and mSizeText. This file then just refers to the new names. I could have renamed only the two prefixed fields back to bare names to restore consistency the other way. But the broader cleanup, like the gift list binding moving to mStatusView, mTimeView and similar, is going toward the prefix. Matching that keeps the bindings uniform. The helper becomes bindFileSize to fit the bind naming.

Nothing about the logic should move. The dirty masks, the order of calls, the (long) cast on size and the arguments passed to each helper all stay as they are. Only names change. Because the fields likely live on the shared base class, every other subclass of AppCardBinding and any code reaching into these fields through the binding needs a look, or the build breaks. The same applies to any other callers of the old file-size helper in BindingUtils.

The main check is that everything compiles with no lingering references to the old names. Beyond that, a test should bind a sample item and confirm that the name and size texts are populated and the download button has the click listener. It should also confirm that the tag text shows the recommend tag with the expected visibility. That pins down that the renames did not misroute a value to the wrong view.